The onboarding layout draws its logo through an onboarding-only helper, while the poll editor's row layout draws it another way. Both should draw the logo with one shared app component, so the icon looks and behaves the same in every layout.

Right now the constrained-box content calls OnboardingComposables.logo(148, 54, composer, ...). Its modifier is built from z.b_2.r with verticalPadding, which ties the logo's spacing to the card's 24 vertical inset. The row layout in PollEditorLambda is moving to the shared drawing call at size 96. If this branch keeps the onboarding helper, the two paths can drift apart in how the icon renders. So I am calling the shared drawIcon here as well, rather than keeping a second wrapper. Its size parameter takes a float, so the 148 becomes 148f. The second argument, whose meaning is unclear, stays 54, and the modifier chain stays exactly as it is, so the verticalPadding coupling is kept.

Nothing else in this block changes. The AuthUiState cast that follows still throws ClassCastException for any other value. I still need to check whether OnboardingComposables.logo has other callers before it can be dropped. A test should check that the icon renders at 148 here and at 96 in the row layout, with the same vertical spacing as before.